When setting a property in the inspector fails with an exception that has a localized message, the error shown is only that raw message, so the user cannot tell which property or value failed. The error should always name the property, and the value if present, alongside the exception's detail.

Right now the message-building code branches on whether the throwable's localized message is null. When it isn't, message is set to that string alone and the PROP_SET_ERROR or PROP_SET_ERROR_AND_ARG formatting is skipped entirely. When it is null, the formatted message is built, but null is passed as the detail argument. So the informative case loses the property name and value, and the uninformative case feeds a null into the format.

I'll replace a null localized message with an empty string and then always run the valueString branch. That chooses PROP_SET_ERROR with the name and detail, or PROP_SET_ERROR_AND_ARG with name, value and detail. I'm not keeping a separate path for the exception text, because the two format keys already take the detail as an argument. A null throwable falls into the empty-detail case as well. The comment above the branch needs rewording to describe this. A test should check that a throwable with a message gives text containing both the property name and that message, with and without a value. It should also check that a null throwable gives formatted text without a literal "null".